The device name dialog calls its two helpers, the control-page name builder and the input checker, as extension functions on String. Those helpers are now plain top-level functions taking the string as an argument, so this dialog no longer compiles. It should call them in their current form.

Today the dialog builds `diyPageName` with `macAddress.getDeviceControlPageName("MoreSettingsPage_DeviceNameEdit")`. `checkName` calls `name.checkInput()` and treats a result of 2 as too long, showing the "名称不能大于15个字符" toast and returning early. Both calls assume receiver-style extensions. The helpers are probably now ordinary functions that take the string as their first parameter, so these call sites no longer resolve. The fix is to pass `macAddress` and `name` as the first arguments and leave everything else alone. That means the same page key, the same `AppLogAgent.onPageStart` call, and the same check against 2.

I will not add local extension wrappers to keep the old call style. That would duplicate the helpers and hide the real signatures. I still need to confirm the parameter order of both helpers. A test should check that the page name sent to `onPageStart` stays the same for a given MAC address. It should also check that a name `checkInput` rejects with 2 still shows the toast and skips saving.